When a driver adds a passenger car, the brand must come from the lookup list. The colour field already has an "other" choice that opens a free-text box, but brand has none. Drivers whose make is missing cannot register the car correctly. We want the same "other" option for brand: choosing it reveals a text field, and the typed name (for example "Kia") is saved as the car's brand. The profile should then report that name for the car.

Today the passenger-car test picks brand "1" from the lookups and only exercises the free-text path for colour, choosing "-1" for colour and typing "Gold". It then checks that the last car in the profile has brand "1". The brand field in DCarColorModelBrandFragment probably only handles list ids. Supporting "-1" for brand the same way colour does means showing the free-brand input's layout when "other" is picked. It also means submitting the typed text instead of an id. I'll mirror the existing colour mechanism rather than invent a separate dialog, because the form already has the pick/free-field pattern. I'll extend the existing test to cover brand and colour together, since the flow up to the licence photos is identical. A separate test would only duplicate it, so I'll rename the test to say it covers both.

The test should pin down three things. The free-brand layout becomes VISIBLE after picking "-1". The saved car's brand field equals "Kia" rather than an id. And the profile's car_brand object resolves to "Kia" through getBrandName(). car_brand may be null, so the assertion goes through a safe call and fails clearly if the server omits it. Whatever answers the profile call in tests probably needs to store the free-text brand and return it in car_brand. That still needs a look, along with the request model used for sending a brand as a name.